The theater category screen in NewTheaterFragment1 misbehaves around its lifecycle and with odd data. If the category response arrives after the fragment's view has been destroyed, it still builds the pager and reports errors through the activity, which can crash. An empty category list from a successful response also crashes the screen. The page fragments are owned by the host activity rather than by this fragment, so they do not follow it. The screen should ignore late responses, handle an empty list without crashing, and own its pages, so that navigating away and back is stable.

Right now initData subscribes to getcategory and leaves onSubscribe empty, so nothing ever cancels the request. A late onNext still calls initView, which calls requireView(). The error branch casts activity to Context, which fails once the fragment is detached. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, so neither path runs after the view is gone. The sibling DouKuaiDuanJuFragment needs the same fix and will get it alongside. I'm disposing in onDestroyView rather than onDestroy because initView depends on the view, not on the fragment instance. Guarding each callback with isAdded checks would leave the request running and scatter the checks around.

initView reads listtable[0] three times with no size check, so a code-1 response with an empty list throws. I'll switch to getOrNull(0). title and titleId become null in that case, and name falls back to "". The rest of initView still needs a look with an empty list: how the pager adapter and the tab styling deal with zero pages.

The adapter is built with activity!!.supportFragmentManager. That puts the page fragments under the host activity, and after the view is rebuilt they are not this fragment's children. Passing childFragmentManager ties the pages to this fragment, and a rebuilt view gets its own pages back. It also removes the activity!! dereference.

Tests should cover four cases. A response delivered after onDestroyView must not touch the view or call postRecordError. An empty successful list must not throw. After the view is destroyed and recreated, the pager must show its pages again. The pages must live in childFragmentManager.